The method in AudioFileUtils that appends one audio file onto another leaves both file handles open whenever opening the output, reading or writing throws. Repeated failures can leak descriptors and keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on file1, then a FileOutputStream on file2 in append mode. It copies through a 4096-byte buffer until read returns -1, and only then calls in.close() and out.close(). If the output stream fails to open, the input stream is never closed. If read or write throws partway through, neither stream is closed. Close only runs on the happy path.

I'll nest two try/finally blocks. The outer one opens after the input stream and closes in. The inner one opens after the output stream and closes out. That way each stream is closed only if it was actually created, and the output closes before the input. Try-with-resources would be tidier, but I'm not sure what language level the project builds with, so explicit finally blocks are the cautious choice. The copy loop itself and the method's signature stay the same. A test should check that a normal append still produces the concatenated bytes. It should also check that when file2 can't be opened for writing, the exception still propagates and the input file is not left open.